The logging helper used by the SMS receiver and many fragments is named `getPlaybackType`. That name says nothing about logging, so call sites like the `ActivityNotFoundException` handler are confusing to read. The helper should carry a name that reflects its logging role, consistently across the codebase, with no change in behavior.

In SMSReceiver, when launching the SMS consent intent throws `ActivityNotFoundException`, the catch block constructs `getPlaybackType(this)` and then calls `getPlaybackType.valueOf("SMS_RETRIEVER", e)`. The same class is a field type in BaseFragment, where it is built in the constructor and used for resume and pause messages. PanFragment, FpvFragment, MobileVerifyBottomSheet and D11ReactJSIModuleImpl use it too. Every use is logging, so the name misleads readers. I rename the class to `AppLogger` and keep its methods, including `valueOf` and `values`, untouched. Renaming those as well would widen the change across many call sites for little gain.

This is a rename only. Every import, field type, constructor call and static call has to move together, or a caller will fail to compile. That includes the Kotlin files and the Java ones, and probably other files as well. The class definition in package `o` must be renamed to match. No behavior changes, so a build passing is the main check. Beyond that, a test could confirm that the SMS retriever failure path still logs with the "SMS_RETRIEVER" tag and the exception.